The JS bridge handler for "join group" still goes through the old proxy and context accessors. The rest of the group code is being moved onto the reorganised service layer, and those old entry points are going away. Once that happens, the handler will stop building or will call the wrong things.

The handler should keep the same behaviour on the new surface:
- Signal the "finish" group notification.
- Start the group-entry request.
- Map each result or error code to the same toast or screen as today.
- Open the invite screen with the group id.

Web pages that trigger joining must keep working after the migration.

When the JS model carries a group, the handler builds a `GroupNotifyInfo` with the group id and the `Finish` type and pushes it through `getLiveProxy().notifyGroup`. It then calls `joinGroup` with the context, id and name. That method creates a callback and hands it, wrapped by `CallbackWrapper`, to `getGroupProxy().joinGroup` with the id narrowed to int. On a result, code 2 shows the group-not-exist toast and 18 opens the invite screen through `GroupInviteNavigator`. Code 32813 shows the blacklist toast and finishes the screen only when the caller is `GroupMaterialWebActivity`; any other code opens the chat. On errors, -20001, -200 and -10002 get the network, connection and action-failed toasts, and everything else gets the generic error-right toast. Finally the JS callback gets code 0 with "success".

The problem is the surface this sits on. Group UI notifications are moving away from the live proxy: `GroupKernelResponseImpl` now refreshes through `uiNotifier`, and mic handling is leaving `getLiveProxy()` for a mic service. So the finish notification here needs to go through the UI-notify proxy instead.

Several other accessors change with the same migration:
- `AppContext2` now exposes its context through `getContext()` rather than `getApplicationContext()`, so every toast in both callbacks moves to that accessor.
- The navigator's `openGroupInvite` now takes the group id as a String, so I pass `String.valueOf(groupId)`. That keeps the full long value in decimal and adds no new narrowing there.
- The group proxy's entry call for this flow is `checkGroupStatus` rather than `joinGroup`.

I considered keeping thin shims with the old names so this file would not need touching. The other files in this migration switch straight to the new accessors rather than adapting, though. Leaving this handler on shims would keep the retired live-proxy path alive for one caller. A direct switch keeps everything on a single surface and leaves nothing half-migrated.

The risky part is the group proxy call. The whole result mapping assumes `checkGroupStatus` reports the same codes `joinGroup` did. Those are 2 for missing, 18 for invite-needed and 32813 for blacklisted, plus the same negative error codes. I still need to look at what `checkGroupStatus` actually returns and whether it really performs the join, or only reports status. If it only reports status, the "open chat" branch may need its own join step. The int cast stays as it is, and the comment about ids above `Integer.MAX_VALUE` wrapping still applies, so I leave it alone. The check on the `GroupMaterialWebActivity` class name and the `Activity` finish also stay unchanged.

Beyond this file, any other callers of the old live-proxy notify, the old `AppContext2` accessor or the long-based `openGroupInvite` need the same treatment. Implementations of `GroupInviteNavigator` must accept the String id.

A test should pin down:
- The finish notification reaches the UI-notify proxy with the right group id and the `Finish` type.
- `checkGroupStatus` receives the int-narrowed id and a wrapped callback.
- Each result and error code still picks the same toast or navigation.
- The invite navigator receives the decimal string of the id.
- 32813 finishes only `GroupMaterialWebActivity` and otherwise opens the chat.